The singleton called `PushConfig2` has a name that tells a reader nothing, and it sits beside an unrelated `PushConfig`, which invites mix-ups. The class holds the push credentials: it saves the app and client ids, exposes the secret key, and reports whether push is supported. It should be renamed so its name says this. Every caller should use the new name, with no change in behaviour.

`PushConfig2` is a lazily built singleton behind a synchronized `getInstance(Context)`. Its constructor reads a channel id from `PushPrefs` and an api key from `PushSettings.findPushServicePackage`. Callers use it for `isSupported`, `isFirstRun`, `startWorker`, `saveCredentials` and `getSecretKey`. In `PushRequest` it is used twice. One use gates `sendError(10002)` on `isSupported()`. The other instance serves as a lock in a `synchronized` block around the first-run and supported checks before `connect()`. The trailing "2" and the closeness to `PushConfig` make these sites easy to misread. I'm renaming the class to `PushCredentials` because it mostly owns credentials. I'm not merging it into `PushConfig`, since that would change state ownership and locking, and I want a behaviour-neutral change.

The rename touches the class file and its constructor and static field. It also touches the imports and call sites here, in `PushConnection`, `PushServiceCore`, `PushMessageHandler`, `RegisterTask`, `DevicePushParams` and `MessageTask`. No method names change. The `synchronized (pushConfig)` block still locks the same singleton. `PushConfig` stays as is. I still need to search for reflective or string-based lookups of the old class name, and for proguard rules that name it. No new test is needed beyond a full build. The existing connect, register and secret-key paths should behave the same afterwards.